In the bottom navigation bar, a tab gets selected the moment a finger touches it. A horizontal swipe that starts on a tab and is meant to scroll the tab strip therefore switches tabs by accident. A tab should change only on a real tap, and a swipe that turns into a scroll should select nothing.

Right now the tab's onTouch listener does the selection on ACTION_DOWN. It looks up the NavigationTabItemVo from the view tag, finds its index, and calls updateTabBar. It returns false every time so other handlers still see the touch. Because the work happens on the first contact, there is no way to cancel it once the parent scroll view intercepts the gesture. I'll move selection to ACTION_UP. An intercepted swipe then reaches the tab as ACTION_CANCEL, and nothing is selected.

For ACTION_UP to arrive at all, the listener has to consume ACTION_DOWN. Otherwise the view never becomes the touch target for the rest of the gesture. So it returns true only for ACTION_DOWN and false for everything else. The indexOf lookup, with its equality-based and first-duplicate behaviour, stays as it is. The test helper touchTab now dispatches only ACTION_DOWN, so it also needs to dispatch a matching ACTION_UP to keep selecting tabs.